On the courier sender screen, the first name, last name and instructions fields are set to capitalize sentences, but they do not behave as normal text fields and auto-capitalization does not take effect. These fields should act as ordinary text inputs that capitalize the first letter, so users enter names and instructions correctly without extra effort.

In initUI, firstNameEditText, lastNameEditText and instructionsEditText get their inputType set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a text flag. It carries no input class, so the class bits are zero, which Android treats as TYPE_NULL-like. The keyboard then has no text class to apply the flag to, and capitalization is probably ignored or the field gets a non-text keyboard. The phone field is fine because TYPE_CLASS_NUMBER is a real class.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES on each of the three fields. I considered TYPE_TEXT_FLAG_CAP_WORDS for the name fields, but it changes behaviour beyond the bug, so I'm keeping sentence caps. Setting inputType on an EditText can reset single-line or transformation settings, so the layout still needs a look to confirm nothing relied on that. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the cap-sentences flag set.